The shortcut keyboard dialog uses a binding type called ToolbarBinding2. The name says nothing about what it holds: the shortcut sheet's close icon and its row container. Readers of ShortCutDialogFragment and the concrete ShortcutKeysBinding have to guess what it is. The binding base type should get a name that describes the shortcut dialog. Behaviour, the layout and the inflation call stay unchanged.

Today ShortCutDialogFragment declares mBinding as ToolbarBinding2. It inflates R.layout.toolbar_binding2 through DataBindingUtil.inflate and wires a ScreenClickDispatcher to iconImage. The abstract base exposes iconImage and listContainer, and ShortcutKeysBinding extends it. Nothing is wrong functionally. The problem is the name: "ToolbarBinding2" hides that this is the shortcut-keys sheet. I'm renaming the abstract class to ShortcutDialogBinding, including its constructor. ShortcutKeysBinding's superclass changes with it, and so do the field type and the type argument in this fragment.

I'm deliberately leaving the layout resource R.layout.toolbar_binding2 alone. Renaming the XML would ripple into other code that probably references it, and it isn't needed to make the types readable. The fields iconImage and listContainer keep their names, so the click wiring and the row-building code don't change. Other code that still names ToolbarBinding2 needs a look before this lands. There is no runtime behaviour to test beyond the build compiling. A quick check that the dialog still inflates and the close icon still dispatches ID_CLICK_TAG_CLICK is enough.